The settings screen still opens the privacy policy through the old SDK helper, while the app's ad, consent and native-ad code is being consolidated into a single ad manager. The privacy button should keep working by going through that one manager, so the old helper can be retired.

Right now the privacy button handler in SettingActivity's onClick calls SdkHelper.getPrivacyHelper().showPrivacyPolicy(this, true) and then tracks the click with AnalyticsEvents2.trackPrivacyClick(). The ad layer is moving behind the AdManager interface. It offers static accessors such as getAds, getConsent and getInterstitial, and all of them return the single AdManagerImpl instance. Other screens are switching over too; for example, ScheduleAdapter now loads its native ad through AdManager.getAds(). I'll swap the import and route the call through AdManager.getConsent().showPolicy(this). That matches the call-site naming the other screens use, and I don't need to reach into AdManagerImpl directly.

The old call passed a boolean second argument. The new showPolicy takes only the activity, so I still need to check in AdManagerImpl what that flag used to control, and confirm the policy still opens the same way. The analytics call stays right after it. A test should check that tapping the privacy button shows the policy and still logs the privacy click.